Every time the player collects a product or harvests a field, the game loads the coin texture from disk again. It also loads the car texture again each time the car drives off after a sale. These textures are never released, so GPU memory keeps growing the longer someone plays, and a long session can stutter or run out of memory. The coin and car images should be loaded once and then reused for every collection, harvest and sale.

Right now Play builds coinobj from a fresh new Texture("dollar.png"). The hen, second-hen and farm screens do the same thing at each collect or harvest when they create their GnrlAnimation. The Runnable that swaps the car's drawable also builds a new Texture("seconddirectioncsr.png") every time it runs. None of these textures gets disposed, so each tap or sale leaks one. The fix I'm going with is to load each image once during Play's setup and keep it in a public static field, dollar and seconddirectioncar. That matches how this class already shares textures like toppannel and water. The other screens can then use Play.dollar when they split frames. TextureRegion.split only creates regions over the shared texture, so reusing one Texture across many coin animations is fine as long as no animation disposes its source.

I could dispose each animation's texture when it finishes, but that still reloads the file on every tap, and every caller would need to do cleanup. Loading once is simpler. The other screens read Play.dollar, so they are only correct if Play's setup runs before any of them. That is probably true because they already use Play.gnrlanimationlist, but I should check. I also need to make sure nothing else disposes these shared textures. A test should check that repeated collections and sales draw the same texture instance, and that the car still changes to its second-direction image partway through the drive-off.